The ticket payment screen misbehaves in several ways. If the installed WeChat is too old, the user is told payment is unsupported, but an order is still placed. The pay button then stays unusable. Typing a malformed score amount fails silently while the score option stays checked. Pressing Enter on the amount field acts twice. The payment-number fetch can leave its stream and connection open when it fails. The screen's static instance also outlives the screen. Each of these paths should do the right thing once, tell the user when input is bad, and release what it opens.

Today, when `wxApi.getWXAppSupportAPI()` is below 0x22000001, the code shows the "微信版本不支持支付" toast and then falls through to create and execute a `WechatOrderTask` anyway. The order goes out even though we just said WeChat can't pay. The button was probably made unclickable before this method ran, and nothing restores it on this path. I'll put the order task in an else branch and re-enable `payButton` in the unsupported branch so the user isn't stuck.

The key handler for Enter on `moneyInput` runs for both ACTION_DOWN and ACTION_UP. Once the amount is non-empty and not just ".", the timer cancel and whatever follows run twice per press. I'd rather filter by action inside that valid-amount branch than restructure the handler. It returns true for the up event so the event stays consumed, and the empty-input path stays as it is. In the score text watcher, a `Float.parseFloat` failure is swallowed, so `removescoreValue` keeps whatever it had. I'll uncheck `scoreCheck` and show a "输入正确米数" toast so the user knows the score wasn't applied. The later `scoreLimit` comparison still runs afterwards. That's acceptable since unchecking is the signal, but it's worth watching that unchecking doesn't re-trigger the watcher in a loop; that needs a look at the checked-change listener.

In `run()`, the stream is closed only on the success path, and the `HttpURLConnection` is never disconnected. I'll hoist `is` and `ucon` out of the try, initialise them to null, and close and disconnect them in a finally, ignoring close errors. The message to the handler is still posted after the try whatever happens, with `tn` possibly null as before. `baos.close()` stays in the try, which is harmless for a byte array stream.

The activity keeps a static `instance` that is never cleared, which probably leaks the destroyed activity. I'll clear it in `onDestroy`, but only if it still points to this activity, so a newer instance isn't wiped. For tests: an old WeChat version must create no order task and must leave the button clickable. One Enter press must act once. Non-numeric score text must uncheck the box. `instance` must be null after destroy unless it was replaced.